When a player toggles sound in WordFragment and the other game screens, the silent-mode listener is only told about the new state after the button icon and background music have been updated. The new state should reach other screens right away, so that listeners see it first and stay in step with the toggle.

In WordFragment's silent button handler I flip isSilent and then branch. The silent branch swaps the icon and handles the sound. The other branch sets the sound-on icon and calls playBackgroundSound. Only after all that do I call onSilentStateChanged.onSilentStateChange(isSilent). This means anything listening learns of the change last, after the sound calls have already run. I want the notification to go out immediately after the flip. The value passed stays the same; only its timing moves ahead of the icon and sound work.

The same handler pattern repeats in NumberBalloonFragment, PuzzleFragment, the shape fragments, MatchingGameFragment and AnimalsAlphabetGameFragment. I'll apply the same reordering in each so every screen notifies the same way. Other GameFragment subclasses probably need a look too. The null check on the listener stays.

A test should toggle the button and check two things. The listener must receive the new isSilent value. It must also be called before the background sound starts or stops.